When an app's downloaded package is deleted, the basic package is kept for any app that has pack data. That is wrong for apps whose ZCache is not enabled, because they still run on the basic route. Their stale basic package should also be deleted, so old downloads don't linger on disk.

Today `deleteDownloadPackage` calls `basicManager.deleteDownloadPackage(appModel)` only when `AppFileUtils.parsePackData(appModel)` returns an empty result. When the app model is not null, it always goes on to clean up plugin directories using the application context. The pack-data check stands in for "this app is not on the ZCache route", but the two are not the same. An app can ship pack data while ZCache is switched off for its app key. Such an app loads from the basic package, yet that package is never removed here.

I'll widen the condition so the basic deletion also runs when `RVProxy.get(IZCacheProxy.class).isZCacheOpenByAppKey(appModel.getAppId())` is false. I'll update the comment to speak of the basic route instead of pack data. Because the size check comes first and short-circuits, apps without pack data never query the ZCache proxy, and their behaviour does not change. Plugin cleanup is unaffected either way. The cases a test should cover are: pack data present with ZCache off, where the basic package is deleted; pack data present with ZCache on, where it is kept; and no pack data, where it is deleted. I should also check that the ZCache proxy is always registered, since this now calls it.